The sample-prompt button handler in the AI art screen relies on short helper names whose purpose is unclear (sc.k_2, rc.a_2, gc.q_2.o0, vc.c_2.a, sc.j_2.a, fc.u_2.a). Nobody can tell at a glance that it picks a random prompt, compares strings, or returns nothing. It should be written against the standard Kotlin runtime types, like the other handlers in the package, with unchanged behaviour.

Today invoke() calls gc.q_2.o0 on fragment.samplePrompts with vc.c_2.a, which reads as a random pick. It compares that pick with the prompt field's current text using sc.j_2.a and returns fc.u_2.a, and the class extends sc.k_2 while implementing rc.a_2. The logic is simple: pick once, and if the pick equals the current text, set a second random pick; otherwise set the first. The opaque names are the only real problem. I'm making the same move as in the sibling handlers such as ArtGenerateClickAction and the AddCaption selectors. The class becomes Lambda implementing Function0. The random pick becomes CollectionsKt.random with Random.Default, the comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I use fully qualified names instead of imports to keep the edit contained to these lines.

I am deliberately not touching the redraw logic. Callers that treat this as a zero-argument function should still compile, but the construction sites probably need a look. A test should check three things. The field always ends up holding an entry from samplePrompts. A differing first pick is used as-is. invoke() returns Unit. The test should not assert that the new text differs from the old. With an empty samplePrompts, random probably throws, so that case is worth a check too.